OnlineObserver is built on opaque types with unclear names (i0_2, f_2, c_2) rather than the standard RxJava observer and disposable types. That makes it hard to read and keeps it from plugging cleanly into ordinary RxJava subscribe calls. It should be a normal RxJava observer.

Today OnlineObserver<T> implements i0_2<T> and LifecycleOwner. Its onSubscribe takes a c_2 annotated with f_2. Every callback is a no-op that subclasses override as needed. From the shape (onSubscribe taking a handle, a generic item type) i0_2 is probably the observer interface, c_2 the disposable, and f_2 a non-null marker. Nobody can be sure of that from the names alone, which is the problem. I'll switch the class to io.reactivex.Observer<T> and take io.reactivex.disposables.Disposable in onSubscribe. The parameter gets annotated with androidx NonNull, which is already imported.

I'm not wrapping or aliasing the old types, because that would keep the confusion alive. Subclasses that override onSubscribe with the old parameter type will no longer compile. They need the same signature update, and so do any callers that pass the observer where i0_2 is expected. I still need to look through the project for those. A test should subscribe an OnlineObserver subclass to a plain RxJava Observable and check that onSubscribe receives the Disposable and that items reach onNext.